When the playlist loader fails without throwing, the playlist manager returns nothing and leaves the status unchanged, so receivers can't tell a failed read from other outcomes. A failed load should report ERROR_LOADING. Also, a cancelled expansion should stop rather than carry on after reporting the cancel.

Right now the load path checks loader.isCancelled() || loader.hasFailed() and returns the empty result in both cases without touching the status. Only exceptions such as a missing file set a specific status. So a loader that reports failure without throwing leaves the status at whatever the caller set, probably LOADING, and anything broadcasting the status passes on a misleading value. I'll keep the shared early return but set ERROR_LOADING inside it when hasFailed() is true. A cancel still leaves the status unchanged, which keeps cancel distinct from failure.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Whatever comes after the if/else chain probably still runs after a cancel. A return there ends the handler right after the cancel is reported.

Comments elsewhere that say a failed read stays LOADING need updating. Tests should check three things: a failed non-throwing load ends in ERROR_LOADING, a cancelled load leaves the status unchanged, and a cancelled expansion broadcasts once and does nothing further.